The Google Play payment channel and its test rely on billing classes with unclear names, such as g_2 and a method called f, instead of the public Play Billing library API. This makes the purchase flow hard to read and maintain. The channel and its test should use the library's documented types and callbacks, while the purchase flow and what the test checks stay as they are.

Today the PayTest purchase case builds a g_2 from the c.a.a.a package as its "ok" result. It then calls google.f with that object and a single Purchase, and checks that the server receives a verify request for the order. That request must carry the signature "sig". GooglePayChannel is moving to the public library. It will implement PurchasesUpdatedListener instead of the unclear interface i, and hold a BillingClient instead of c_2. PurchaseLauncher, PurchaseHolder and PurchaseCallback are being moved over to the matching library listener interfaces as well. After that, g_2 and f stop being what the channel exposes, so the test would no longer compile or would call the wrong thing.

I will build the success result with BillingResult.newBuilder().setResponseCode(0).build(). Code 0 is the library's OK code, and PurchaseLauncher now compares against it. I will invoke onPurchasesUpdated directly rather than go through a real BillingClient. That keeps the test independent of a Play connection. It also mirrors what PurchaseHolder now does with queried purchases. The c.a.a.a import goes away. The Purchase JSON, the saved callback URL and the assertions stay the same. The test should keep pinning that a response code of 0 with one purchase leads to the verify call for that order id, carrying the signature.